When an HTTP request fails with a code other than 403, the chat error message runs the "connect failed" text straight into the "error code" text with no separator. This reads as one garbled sentence. The two parts should be clearly separated so users can read the message and report the code.

In handleHttpException, when the code is not 403, I build the ErrorState message by concatenating Utils.getString(R.string.socket_error_connect_failed) with Utils.format(R.string.network_error_code, code). The catch branch builds the same message when handling the 403 ban path throws. Neither branch puts anything between the two strings, so unless the resources happen to end or start with punctuation, the sentences run together. I could change the string resources instead, but each translation would need the same edit, and the strings may be used elsewhere. So I'm adding ". " in code in both places, which keeps the branches consistent.

One edge case: if any locale's socket_error_connect_failed already ends with a period, it would now show a doubled period. I should check the translations. A test should force a non-403 HttpException and also the fallback path, and assert that the posted ErrorState message contains the separator between the two parts.